Two tests in the start-tab friends-circle test class repeat the same setup word for word. Each one logs in as user 1, builds the main activity, taps the start tab, takes the friends fragment and waits for its first page of ten items. If the login, the tab, or the first-page condition changes, every copy has to be found and edited the same way. We want that setup written once and shared, and we want the tests to keep checking exactly what they check today. The same tidy-up is happening in the neighbouring test classes.

Right now both tests in this class run the same five-line preamble. They log in with "13800000001"/"123456", build MainActivity through Robolectric, click iv_main_start, cast startFragment.fragments.get(0) to MainStartFriendFragment, and wait until allItems is non-null and holds 10 entries. The only thing that differs between the tests is the pages uploaded beforehand: 21 in one, 9 in the other. So the uploads stay in each test, and everything after them becomes a single static helper, openCircle, that returns the fragment. I'm writing it the same way as openPage211 and openDatePicker in the sibling classes, with a short doc comment.

The helper could return the activity, as openSky does for the starry sky. I prefer returning the fragment, because the tests mostly work on the fragment's recyclerView, viewPager, allItems and pageViews. The first test uses the activity in one place: it passes main to shadowOf to read the next started activity after clicking a page view. Once the local main is gone, I can reach the activity through friend.getActivity(). The fragment stays attached to MainActivity for the whole test, so this is the same object and the assertion on DetailActivity, road "1" and item id "211" behaves as before. The second test doesn't seem to use main after the setup, but I still need to check the rest of its body for any leftover reference to main before removing the local.

One edge case is ordering. The uploads have to happen before the activity is built, because the first page is fetched as soon as the circle opens. The helper therefore takes no upload count, and each test keeps its own loop in front of the helper call. The wait for 10 items stays inside the helper. Both scenarios have more than ten pages in total (23 and 11), so the first page is full in both and the condition holds for both callers.

No production code changes. The check is that both tests still pass unchanged. That covers avatar clicks moving the pager, load-more being requested only once, the refresh reload, and the started DetailActivity intent, now read through the fragment's activity.